The parcel types and service locator sit as nested classes inside large holder classes such as AdParcelables and AdServices, which makes them hard to find and reuse. Each should be its own standalone class, and every caller should reference it directly.

In RewardedCallbackStub, onUserEarnedReward takes an AdParcelables.AdErrorInfo. In transaction code 4, the stub builds the error info from the parcel using AdParcelables.AdErrorInfo.CREATOR, checks enforcement, and forwards it to the AdListener as a completed event. The only problem is where the type lives. It is nested in a holder class, and that holder is being broken up. Other types from it, such as ResponseInfoParcel, AdInfoParcel and ResponseInfoProxy, become standalone classes under ads.client. AdServiceLocator moves under ads.internal.

Here I drop the holder prefix and refer to AdErrorInfo directly, both in the method signature and in the parcel decode. The CREATOR reference has to move too, or decoding would still point at the old nested type. I still need to check whether AdErrorInfo sits in this file's package or needs an import. The RewardedCallback interface probably declares the same signature and must change with it, or the override will not compile. Behaviour stays the same: a test should pin down that transaction 4 still decodes the error info and forwards it to onCompletedEvent.